In the profile tests, the steps that open the "me" tab are copied into more than one place. Each copy builds the main screen, clicks the third tab item, and takes the tab's content intent to build the profile activity. The moderator-row test repeats all of this so it can hold the activity before it resumes. I want one place that knows how the "me" tab is reached, so tests that need the screen fully set up and tests that drive its lifecycle by hand start it the same way.

Right now meTab(name) builds MainActivity with setup(), clicks R.id.view_item3, and reads the current tab spec's content intent through the shadows. It then builds NewMyInfoActivity from that intent, calls setup(), and waits until the toolbar title equals the name. The test moderatorRowStaysHiddenUntilTheProfileShowsAModerator copies the same navigation line for line. The only difference is that it stops at create().start(), because the profile request goes out on resume and it needs to check that rl_moderator and toolbar_tv_left_without_back are GONE before that. meTab can't be reused there since it calls setup() and waits.

I'll pull the navigation out into a static helper that returns the ActivityController<NewMyInfoActivity> built from the tab's intent, without calling any lifecycle method. meTab becomes that helper plus setup() and the title wait. The moderator test calls the helper and then create().start(). I'm returning the controller rather than adding a flag to meTab. A flag would have to pick a fixed lifecycle stop point, and the controller lets each test choose its own. The helper can be static because it uses no instance state. With both inline copies gone, the local Intent variable goes too, so the Intent import may be unused now and I should check it.

This is a test-only refactor, so behaviour should stay the same. The moderator test should still see both views GONE after start(). meTab should still wait on the toolbar title. Running the existing tests is enough to confirm both.